Code outside the emotion preference store cannot create the load, clear or save tasks with their plain no-argument constructors because those constructors are private. Callers such as the splash screen and comment bar need to build and run these tasks directly.

Right now LoadPreferTask, ClearPreferTask and SavePreferTask each declare a private no-argument constructor. ClearPreferTask and SavePreferTask also have a public constructor that takes an unused byte, and the splash screen calls LoadPreferTask with (byte) 0, so there is probably a matching byte overload there too. That dummy argument only exists to reach an accessible constructor. It is awkward for callers and hides intent. I could keep the constructors private and push every caller onto the byte overloads, but that spreads a meaningless argument further. Making the no-argument constructors public is the smaller and clearer fix.

I am leaving the byte overloads in place, because the splash screen still passes (byte) 0 and other callers may rely on them. These are inner, non-static classes, so callers still need an outer instance, for example getInstance().new SavePreferTask(). A test should check two things. Each task can be constructed from outside the store with no arguments through the singleton. Handing it to the AsyncExecutor should run its background work just as the byte-constructed version does.